Cloning an LDAP group fails when the source group has no members and the LDIF has been read again in a later run, for example after reloading the OCP configuration. Cloning an empty group should succeed and produce the new group in the local LDAP data, just as it does for groups that have members.

Right now LDIFEntry.getMembers() returns whatever getValues("member") gives back. For an entry parsed from LDIF with no member attribute, that is probably null rather than an empty list. A group created in the same run likely still has an in-memory list, which would explain why the failure only shows up after the LDIF is read again. The clone path then probably iterates the members or copies them, and a null there breaks the action. I could add null checks at every caller, but those callers still need a look and could be many. Making getMembers() always return a list, empty when there are no values, fixes them all at once. I leave getValues unchanged, since other attributes may rely on null meaning absent.

The test adds a group with only a dn and cn, then runs RELOADOCPCONFIGURATION so the data is read from the LDIF anew. It then clones that group to Proofreaders and asserts that the clone returns SUCCESS and that the LDIF contains "cn: Proofreaders".